The per-frame callback interface for scene actions is declared several times over, in different packages (action, action.callback, actions.callback, engine.scene.action, engine.actions.custom), and the copies name their method differently. Callers can't share one action runner. We want one callback type that every per-frame action implements.

Today AchieveLabelUpdater implements an ActionCallback imported from the actions.callback package. It overrides update(delta, actor), sets the label to Achieve.get(index).getTitle(), and returns true, so it runs once. Other callbacks in the game import copies of the same idea from other packages, and some of them already name the method act instead of update. A single action wrapper can't drive all of them while the type is split like this. I'm putting one interface under engine.scene.actions with boolean act(float delta, Actor actor), because act matches scene2d's Action.act and the name some callbacks already use. A runner there can then pass its actor straight through.

For this class the job is small. I swap the import and rename update to act. The behaviour stays the same: it reads the title at act time and returns true so it finishes after one frame. Every other implementer has to move in the same pass (PlaySoundAction, TypewriterAction, the levelselect and enemy/drop handlers), and so does anything that calls update directly, which I still need to search for. Once the old interface copies have no users left, they can go. A test should check that the label gets the current title and that act returns true.